When the first trace of a sample has a NaN time, the LVI writer drops the header keys. This happens in both the 3D and the 1D domains. The file then reads back without the legacy key name. The writer should write the header with the first trace that has a valid time, so that the key metadata survives a write and read round trip.

In LibrisLviWriter the loop over traces already skips entries whose time is NaN. The header keys, meaning the legacy key names parsed as integers into WORD tags, are written only inside an `i == 0` check that sits inside that not-NaN branch. If trace 0 is NaN, the condition never matches again and no header is written. The existing comment even documents this. The 1D branch behaves the same way with `getLegacyKeyName`. I'll replace the index check with a `headerPending` flag that I clear once the header is written. That ties the header to the first valid trace rather than to a position. Moving the header write out of the loop would force me to find the first valid key ahead of time, which is more work. The 3D and 1D branches both need the flag, and the outdated comment has to change.

The test in LibrisScannersTest writes a 1D sample with CDPs 30 and 31 and legacy key "4". Its times are NaN and 0, and its velocities are 1500 and 1600. After reading it back, it asserts that only key 31 remains and that the legacy key name is still "4".